The launcher's task runner still reads two pieces of background state under names that no longer exist. One is the wallpaper bitmap, checked when deciding whether to refresh the wallpaper after layout. The other is the open-folder lookup, used to decide whether glass should be active. Other launcher classes have already moved to the current state accessors. This class needs to compile and behave the same against them, so wallpaper refresh and glass activation keep working.

In the runner, after layout, pageRectForGlassSync takes the grid's pageBounds only when the grid exists, has a dock, and is measured. Otherwise it is null. When it is null and the backgroundSource, cast to LayoutNodeState, holds a wallpaper bitmap, the activity calls refreshWallpaper. Further down, the glass `active` flag requires several things at once: no drag, not editing, no open folder, search closed, no overlay, no pending ids and no aquarium GL ids. Two of these reads, `wallpaper.getValue()` and `openFolder()`, use names that the state class no longer exposes under those names. Sibling classes have already been moved to the current members, for example setFocused, shownState and activeItemId.

The fix is to rename the reads and leave the logic alone. The bitmap state is `backgroundBitmap`, which I take to be the wallpaper bitmap state that CalendarIconLoader writes. The folder query is `getActiveFolder()`. I am keeping the same null checks, the same cast and the same position in each condition, so the short-circuit order is unchanged. I am using the accessor rather than reaching into some underlying folder state field. That matches the isEditing() call next to it. I still need to check that getActiveFolder returns null exactly when no folder is open, because otherwise `active` would change meaning.

A test should pin three cases. With no docked page bounds and a non-null background bitmap, refreshWallpaper runs. With a null bitmap, it does not. With an active folder set, `active` is false. Nothing else in this file needs to change.